Across the fragments, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. The Picasso image-load callback in the collection screen is one such place. The calls should read plainly, with no behaviour change, so the code is easier to follow and maintain.

In the Picasso callback, onSuccess currently calls favoriteRestaurantImage.setVisibility(0) and onError calls setVisibility(8). Both then animate favoritesLayout's height up to (int)(scale * 60) and back to 0 after a 3000 ms delay. The literals are the framework's VISIBLE and GONE values, so the fix is to refer to View.VISIBLE and View.GONE by name. That requires importing android.view.View, which this file does not import yet. I am not adding local constants or a helper, because the framework already names these values and a wrapper would only hide them. The animation calls and the end action stay as they are.

The same literal pattern shows up in CollectionSelectionListener, OrderCheckActionProvider, ClearSearchClickListener, LeaveOrderClickListener, ResetPasswordFragment and RemoveItemAltDialogClickListener, so I am converting those in the same pass. Comments there that only decoded 0 and 8 become redundant and should be trimmed, while the parts of those comments that explain intent stay. Other literals, such as -1 and -2 for layout params or the haptic constant 3, are outside this scope and may deserve a later look. Because the constants compile to the same values, behaviour is unchanged. A test only needs to confirm that the image is VISIBLE after onSuccess and GONE after onError.